The method in ItemHolder that wires click and long-click listeners onto an item's child views is hard to read. Its local variables carry generic names such as findViewById, findViewById2 and obj, so it is unclear which value is the looked-up child view and which is the "fire without throttling" flag. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same views get the same plain, debounced or long-click listeners. This is part of a wider naming cleanup across the app.

The method walks the adapter's clickListeners map. For each entry it looks up a child of itemView by the integer key. If that child exists, it reads the second half of the Pair value as a Boolean. When the Boolean is true, the child gets a plain OnClickListener that calls dispatchClick. When it is false, the child gets a DebouncedClickListener that uses the adapter's getClickThrottle interval. A second loop over longClickListeners finds each child the same way and attaches an EntryLongClickListener. Everything works. The trouble is only that findViewById repeats the method name, findViewById2 is just a counter, and obj hides that the value is the fast-click flag the existing comment describes.

I am keeping this to renaming locals only. The looked-up view in the first loop becomes child, the Boolean becomes fastClick, and the view in the long-click loop becomes longClickChild. I am leaving the raw Iterator and Map.Entry casts alone. Turning them into typed enhanced-for loops would read better, but it touches generics and the lambda captures of entry, which goes beyond a naming pass. Keeping the structure also keeps the true/false branch and the null checks on the child exactly as they are.

Each renamed local must be updated at every use: the null check, the Boolean cast, the setOnClickListener calls in both branches, and setOnLongClickListener. Otherwise the file stops compiling. Nothing outside the method refers to these names. Since no behaviour changes, no new test is needed. If there is an existing test, it should still confirm that a true flag gets a plain listener, a false flag gets a debounced one, and a missing view is skipped.